The chapter list screen no longer builds. The shared modules it depends on were reorganized: charge and order request classes, the download task entity and state enum, logging, toasts, network checks, the download manager's methods, the refresh layout and the event dispatcher all moved or were renamed. The fragment still points at the old locations and names. Other screens, such as now-playing and the main activity, are already being moved over. This one needs the same treatment so the app compiles again. Chapter downloads, deletion, paging, charge prompts and observer registration must behave as before.

Today ChapterListFragment imports the charge API from the `charge` package and `BookOrderRequest` from `order`. It logs through `KwLog.d`, uses `DownloadState` from the changtingkit download manager package, and uses `ToastUtils` from the kwmusiccar util package. It takes `DownloadTask` from `task`. It also attaches its play and download observers with `ObserverType` constants. None of these resolve against the reorganized modules. The sibling changes show where each now lives: `bookcharge`, `bookapi.BookOrderRequest`, `cn.zenrevik.mod.download.DownloadState`, `app.core.ToastUtils`, `cn.zenrevik.changtingkit.db.entity.DownloadTask`, `LogManager`, and `dispatch.Priority2`. TSNowPlayingFragment, MainActivity and ChargeUtil are moving the same way. I want this fragment to match them exactly rather than carry its own adapters or aliases.

The method renames matter more than the imports. The network guard in the download click becomes `NetworkStateUtil.isConnected()`, the same swap ChargeUtil makes, so the check still runs before any task lookup. The download click currently calls `findTask` and the delete click calls `getTask`. Both become `getTaskById`, the lookup TSNowPlayingFragment also uses, so the two paths now share one lookup. Queuing a new chapter goes from `addTask` to `checkAndDownload` with the same three arguments. Only a return of 0 still shows the "已添加到下载列表" toast. Retrying a failed task goes from `retryTask` to `startTask(task, true)`. A non-failed task still gets the "该章节已经下载" toast. I should confirm that `checkAndDownload` keeps the 0-means-queued contract. I should also confirm that `startTask` on a failed task really restarts it, because the toast logic depends on both.

In the charge path, the anonymous `BookChargeCallback` overrides `onResult`. The callback type now declares `onResponse`. With `@Override` present the compiler catches this. Without the rename, though, the file would not compile. The surrounding condition stays as it is: the album detail screen is in front, `mPayType` is 0, and the error is -5, -6 or -7. `requestChargeInfo` is already the name this file calls.

The refresh layout's load-more toggle becomes `setLoadMoreEnabled`. The paging rule is untouched: load-more stays on while `info.getTotal()` exceeds the loaded chapter count. With total 75 and page size 30, the existing comment's example still holds.

The dispatcher needs the most care. `attach`/`detach` become `registerService`/`unregisterService`. `PRIORITY_HIGH2` maps to `Priority2.CRITICAL` and `PRIORITY_MEDIUM2` maps to `Priority2.IDLE`. I need to check that IDLE is really the tier other download observers use. "Medium" to "idle" is the one mapping whose name does not obviously carry over. The onDestroy comment requires detaching with the same priorities used in onViewCreated. I'll change both sites together so the pair stays symmetric, and keep registration after `initViews`, since both observers touch the adapter.

Verification starts with a clean compile of this module. Beyond that, a test should cover the following. A download click while offline shows the network error and queues nothing. A click on a chapter with no task queues it and toasts only on a 0 result. A failed task is restarted, and any other existing task reports that it is already downloaded. Deleting a chapter shows "已删除" when it succeeds. The charge callback fires for the -5/-6/-7 failures. Load-more switches off once the chapter count reaches the total. The observers are registered and unregistered with matching priorities, so nothing leaks after the fragment is destroyed.